RepairInfoActivity no longer fits the reworked base activity and the reworked option-picker helper, so the repair screen fails to build. It should follow the same conventions as the other screens that were just migrated, while the repair item picker behaves exactly as before.

Right now the activity supplies its view binding by overriding a `childBinding` property whose getter inflates a fresh `ActRepairInfoBinding`. The other activities (CustomScanActivity, ApplyForStoreActivity, ShopSPCVisitCheckActivity and others) are all moving to an overridden `getChildBinding()` function, so `BaseVbActivity` probably now declares that function instead of the property. I keep the behaviour the same: every call still inflates a new binding from `layoutInflater`. I'm not adding caching here, because whether the base calls it once is its own concern.

The item-three picker calls `createOptionPicker(mContext, null, list, 0)`. The helper probably became a Context extension with named parameters, so I switch to `mContext.createOptionPicker(data = ..., selectedIndex = 0)` and drop the explicit null argument, assuming it now has a default. The callback still maps `index` into `itemList`, so the names list has to stay built from `itemList` in the same order. A check should confirm that choosing an option sets both `itemThreeId` and the edit text.